The Audio71563 screen's test only checks that the three-row playlist (Chime, Episode 1, Episode 2) appears on open. Nearly all of the screen's behaviour has no coverage. That includes refresh and its spinner, playback controls and seeking, and shuffle and repeat with their saved preferences. It also includes the track info dialog, including after recreation and for a live stream, the ringtone, notification and alarm actions, sharing, go-to-current-track and About. Errors such as an unreadable feed, no playlist, no storage or a vanished row are also untested. Tests for all of this are wanted so regressions on this screen get caught.

Today the test class does a fixed setup. It opens the chime asset, registers its media info with an inline AssetFileDescriptor and closes it, and registers media info for EPISODE1 and EPISODE2. It binds the AudioService. open() clicks the launcher's first row, builds the activity and runs the looper. The only test, listShowsTheExpandedPlaylist, asserts three rows and their titles. Nothing exercises the player, the menus, the context menu or any failure path.

I want one test per area of the screen. Refresh should show a spinner as the refresh item's action view until the feed is expanded again. It should clear the spinner and keep the list unchanged when the server is stopped. Tapping a row should play it, show its title and total time, and switch pause and play visibility. Pausing should make the elapsed time blink. Stop should clear the title. Next, prev and the seek bar should move the service. The shuffle and repeat indicators should cycle with toasts, icons and the PLAYLIST_MODE and REPEAT_MODE preferences. The submenus should set the same state and show as checked.

Some setup has to change for this. I keep the chime DataSource in a field so ShadowMediaMetadataRetriever can attach artist and year to the same source the player uses. I set external storage to mounted by default so the ringtone path works unless a test unmounts it. I split open() into launch() and open(), so one test can act before the playlist has loaded and get "No playlist.". I read the options menu from the ActionMenuView in the decor view rather than a shadow's record, because the refresh spinner is an action view on the real action bar menu. The context menu shows as a dialog after a long-press, so pick() finds entries by label. The track info lookup runs off the main thread. trackInfoDialog() therefore polls screen.trackInfoItem, up to 400 times at 50 ms, before taking the latest dialog.

The edge cases are where the value lies. After recreation the managed track info dialog must come back with the same content. The shadow of showDialog keeps no record, so the test calls showDialog(2) itself, as the platform would. A saved playlist with a STREAM row should show the server name and shoutcast status lines, joined with the line separator. That row must refuse "Set as ringtone" with a toast and send no request. With storage unmounted, "Set as alarm sound" must toast and add no request. If the feed loses an episode while a row's context menu is open, picking Share must toast "Could not get the selected item." and start nothing. Tests that stop the server must start a fresh one so teardown still has one to close.

The tests rely on other pieces that I still need to check with the signatures I use. These are ringtoneRequests in this class, a StreamServer class loaded by name with an (int, String, int, int) constructor that is AutoCloseable, and PlaylistBuilder and PlaylistStore.saveTo. They also include screen.trackInfoItem being reachable from the test, ProgressIndicator.BLINK_INTERVAL_MS, and the stub feed.xml containing item elements and the podcast details used in the share text.

The tests should pin exact observable values. These are "0:03" and "0:01", a seek to 1500, and the icon resource ids. They include the toast texts and the preference strings SHUFFLE, SEQUENTIAL, OFF and ONE_TRACK. They include the ringtone types with their intent extras and both share text formats.